The web page controller crashes in several situations. Tapping a share option when the page has supplied no share URL crashes. Opening the share popup when no user info is stored crashes. A "view link" jump with no app to handle the link crashes. Some JavaScript bridge calls (the share popup, the text share popup, and the loading dialog for the takeaway jump) touch UI from the wrong thread. WebView remote debugging is also switched on in every build, but it should only be on in debuggable builds. These paths should fail quietly instead of taking the app down.

Today the setup code calls WebView.setWebContentsDebuggingEnabled(true) for every build. I want it tied to whether the app itself is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from hostContext's application info does that with no build-config dependency. Debug builds keep their inspection, release builds don't expose it, and no manual toggle is needed.

Most of the remaining problems come from the JavaScript bridge. Methods annotated with @JavascriptInterface are called on the WebView's bridge thread, not the main thread. The "shareFriends" message calls showSharePopup() directly, and that builds and shows a PopupWindow. shareText inflates a layout and shows a popup from inside the bridge method. Jump type 24 calls progressDialog.show() there too. All of these are view operations and belong on the UI thread. Since hostContext already has runOnUiThread, it is probably an Activity, and wrapping each of these in hostContext.runOnUiThread is the smallest fix. For shareText I'm wrapping the whole body in one lambda instead of posting piece by piece, so inflation, listener wiring and showAtLocation all happen together on the main thread. I'm leaving the rest of the jump handling alone. Calls like WEChatWirthdrawActivity.start or WebActivity.start only fire intents and should not need the main thread. The retrofit callback for type 24 still needs a look to confirm it delivers on the main thread before it dismisses the dialog.

In showSharePopup, the nickname comes from SharedInfo.getInstance().getEntity(UserInfo.class).getData().getUserName(). That throws if nothing is stored or if getData() returns null, for example when a logged-out user opens an invite page. I'll guard both levels and fall back to a null nickname. Whatever uses nickName afterwards then has to tolerate null, and I should check that when I touch it.

The three share handlers all read shareUrls.get(0) with no check. If the page never pushed a URL, the list is empty and tapping any option throws IndexOutOfBoundsException. The right behaviour is to close the popup and do nothing. So shareToFriends, shareToGroup and shareToCircle each check isEmpty() first, dismiss sharePopup and return. I'm not touching the oddities around them. The unused decoded bitmap, and shareToGroup passing "friends", are separate questions from the crash.

The jump that builds an ACTION_VIEW intent from h5Model.getPictureLink() plus Util.parameter() calls startActivity unguarded. On a device with no handler for that URI, this throws ActivityNotFoundException. Catching that exception and logging it keeps the page alive. The alternative, checking resolveActivity first, runs into package-visibility rules on newer Android versions and would need manifest changes. Catching the exception is simpler and reliable.

For tests I'd pin down five things. First, with shareUrls empty, each share option dismisses the popup without throwing and without calling Util.shareWeb. Second, showSharePopup works when no UserInfo is stored, and when getData() is null. Third, calling the bridge's shareFriends and shareText from a background thread ends with the popup shown and no wrong-thread exception. Fourth, a VIEW jump with an unresolvable scheme doesn't crash. Fifth, remote debugging follows the debuggable flag: on for a debug build, off for release.